The dark screen intent factory casts the null callback it passes to ActivityProtoNavigator to Account2, an unclear placeholder type. Callbacks elsewhere in the project are being typed as Kotlin's Function1, and this null should follow suit so the navigator's constructor resolves cleanly against the real function type.

The static darkScreenActivityIntent in DarkScreenIntentFactory builds an ActivityProtoNavigator from the DarkScreenActivity class name, DarkScreenDefaults.defaultAction, a null third argument cast to Account2, and the ints 0 and 249. That 249 looks like a Kotlin default-argument mask, so the null probably stands for an omitted optional parameter. The same unclear placeholder role is being retired in sibling classes, where Action3 gives way to kotlin.jvm.functions.Function1 (FeatureDataQuery, FeatureDataTransaction, FeatureDataDao). That suggests the navigator's third parameter is really a one-argument function, so I retype the cast to Function1 and import it.

The value stays null and the other arguments are untouched, so behaviour should be unchanged. The cast is still needed because null alone would be ambiguous if ActivityProtoNavigator has overloads. I still need to check that its constructor declares Function1 there. A test should confirm the factory still yields an intent targeting DarkScreenActivity with the default action.